The agreement link on the registration screen opens a page address written directly into the fragment, so it can fall out of step with the app's own configured agreement address. The link should open exactly the configured agreement page, so that changing the address in one place updates what users see.

When the agreement text is tapped, RegistFragment builds an advert entity with empty id, imgSrc and title and puts a literal URL string in imgUrl before starting AdvertDetailActivity. The app already keeps a registration-agreement address in Constants (URL_REGIST_AGREEMENT), which the registration test reads. That test only compares URL paths, probably because the host in the literal does not match the configured one, so the mismatch goes unnoticed. The fix is to read imgUrl from Constants.URL_REGIST_AGREEMENT and import Constants, rather than editing the literal, which would drift again.

Nothing else in the entity or the intent changes. The test should now require the URL the web view last loaded to equal Constants.URL_REGIST_AGREEMENT in full, host and scheme included, instead of only its path. I should check that AdvertDetailActivity passes imgUrl to the web view unchanged, because any rewriting there would break a full-string match.